When I open a lesson, start one of its videos and open the video's Modules sheet, the sheet lists the lesson's modules, but tapping a row does not open that module the way it does on the lesson page. Notes, practice and other videos should each open their own screen from the sheet, with a different video opening under its own module id. Moving through a lesson without going back to the lesson page is the point of the sheet, so its rows have to behave exactly like the lesson page's rows.

The video screen's Modules sheet reuses the lesson page's module list. Its rows come from the lesson entity, and each row carries a click tag that is then handed to `LessonsExploreViewModel2.onModuleClicked`. That handler picks the action by comparing the tag with the tags returned from `ModuleTypeKeys.actionHelper`. Today `actionHelper` simply returns `CardActionHelper`, the object that holds the tags and keys the course cards carry. The existing `CourseVideoActivityTest` feeds the handler a lowercase `"video"` tag, which suggests the card-style tags are what the handler expects right now.

The lesson page, on the other hand, probably tags each row with its module type as it reads it from the entity: `"Video"`, `"Notes"`, `"Practice"` and so on. If so, the two vocabularies never meet. A row tapped in the sheet carries its module type, the handler looks for a card tag, nothing matches, and nothing opens. I still need to confirm exactly where the rows get their tags. Either way, the mismatch sits in what `actionHelper` answers.

I could rewrite the row code to emit card tags instead. But the module type is what the lesson entity actually gives us, and the lesson page already works from it. Changing the rows would mean changing the lesson page too, or splitting it from the sheet. The narrower fix is to make `actionHelper` answer in module types. I plan a small object next to `CardActionHelper` whose tag functions return the module-type constants: `videoTag` gives `videoType`, `notesTag` gives `notesType`, and likewise for coding, quiz, test, test analysis and reattempt. Two entries need care. `practiceLessonTag` maps to `practiceType`, while `practiceTag` maps to `cytaNoType`, and I must keep those two apart. `CardActionHelper` stays as it is for the course cards, so anything reading `cardActionHelper` is unaffected.

The existing test in `CourseVideoActivityTest` has to move to the new vocabulary, so its clicks use `"Video"` rather than `"video"`. It still checks two things. Another video opens a new `CourseVideoActivity` with the right module and lesson ids. The video already playing only closes the sheet, starts nothing, and leaves no sheet fragment under `MODULES_SHEET_TAG`. That second rule must survive the tag change.

I want an end-to-end test in `CourseLessonTest` that does not call the view model directly and instead taps real rows. It should serve a lesson `l1` with two videos, a notes module and a practice module from the data folder, mark the app online, and open the lesson. Tapping "Ratio basics" on the lesson page should start the video screen. On the video screen, tapping `modulesBtn` should show the sheet, whose `modules_recycler` I poll until the wanted title is laid out.

Each row has to be tapped where its view holder actually takes the click. Notes take it on `module_self_expand_clickable_layout`, practice on its start view `R.id.I`, and a video anywhere on the row. The test then pins down three outcomes. Notes open `IxbeVexNotesActivity`. Practice opens `CytaNoActivity`. "Ratio tricks" opens `CourseVideoActivity` with `module_id` set to `v2`, not the video already playing.